When a player drinks instant health with one limb already regrowing and another limb broken, the potion is spent on the regrowing or permanently lost limb. The broken limb gets no healing. Instant health should go to a limb it can actually help, and heal the broken limb when no missing limb can start regrowth.

Right now the instant-health hook puts every limb that State.missing reports into the missing pool. That includes limbs whose bit is set in Recovery.permanentMask() and limbs that already have time left in Recovery.remaining. Because a non-empty missing pool always wins over the broken pool, a broken arm is ignored while a leg is regrowing, and the potion is wasted. The hook then calls Recovery.random(p), which does not target the limb it just picked.

I'll count a missing limb as a candidate only if it is not permanent and has remaining time of zero. The broken-limb fallback then takes over naturally. For the chosen missing limb I'll call Recovery.start(p, limb, false), so regrowth begins on that exact limb instead of a random one. Broken limbs still heal by at most 1 health, and SeveredPotionTime is still stamped. A test should sever a leg, start its regrowth with a potion, let 20 ticks pass, zero the right arm, and drink again. It should then assert the arm message appears, the arm's health is 1, and the leg's remaining time is GROWTH_TICKS minus 20, so the potion did not restart the regrowth.